StateMachine still carries explicit casts when it reads the current activity and the activity bar and navigation bar layout settings. This happens in findFirstNavigateableViewType and isViewConfigured. These casts exist only because the surrounding accessors used to return loosely typed values. Now that those values are properly typed, the casts are noise and leave an import behind for nothing. The code should read cleanly without them, and behaviour should stay the same.

Today findFirstNavigateableViewType casts the result of currentActivity.get() to Activity<?>. isViewConfigured casts each layout setting's get() result to ActivityConfig before calling getElements(). These casts only make sense if those accessors return raw or Object-typed values. The related types are probably being generified elsewhere, so currentActivity likely yields Activity<?> and the layout settings likely yield something that exposes getElements() directly. Once that is true, the casts are redundant and the ActivityConfig import becomes unused. I still need to check that the generic signatures on currentActivity, getActivityBarLayoutSetting and getNavigationBarLayoutSetting really give those types, or this class won't compile.

I'm dropping the casts rather than keeping them "just in case". A redundant cast hides type mismatches that the compiler should be reporting. Runtime behaviour is unchanged: the null check on activity, the null checks on each setting, and the key comparison against viewType.getKey() all stay the same. Other callers of these settings may hold similar casts and should be cleaned up at the same time. A test would be a simple regression check: findFirstNavigateableViewType should return null with no activity, and should pick a view whose key appears in either bar configuration.